The artwork cache's public methods have been consolidated under a single set of names, and this preloader still calls the old budget and artist-art lookups, as do the other prefetchers. It should use the shared cache API so every preloader builds and behaves the same way.

Right now the constructor sizes the preload window by dividing `ArtworkCache.getMemoryBudget()` by the cost of one bitmap, `artSize * artSize * 4`. The comment says the result is clamped to 12..40. The loader fetches artist art through `loadArtistArt`, passing null as the first argument. On a miss, and only while `fetchArtwork` is set, it asks for a download, and the id it sends is always -1. The cache now exposes its limit as `getCacheLimit` and its bitmap lookup under the shared name `getAlbumBitmap`, so I point both calls there. Every other preloader is moving to `getCacheLimit` as well, which is better than keeping per-class wrappers.

The arithmetic, the clamp and the miss handling stay as they are. I need to check that a bare null first argument plus a String artist name resolves to the id-and-name overload of `getAlbumBitmap`. It probably does, since the context-and-id variant takes no String, but an ambiguous overload would break the build. `artSize` still has to be nonzero. A test should pin down the window size for a known limit, including the clamping at both ends. It should also check that a null bitmap triggers a request only while fetching is enabled.